In the chat screen, voice input misbehaves: pressing the mic starts an in-app recognizer and also opens the system speech dialog, so both compete for the microphone. Translating long text also goes wrong. It is split into pieces, but each successful piece publishes a translation of the whole text, so the message repeats. The mic should open only the system dialog, and a long text should give one message made from its pieces.

In ChatActivity the voice method builds recognizerIntent and calls speechRecognizer.startListening with it. Right after, it calls startActivityForResult with the same intent. The result is read from the activity result, so the startListening call does nothing useful and only holds the microphone the dialog needs. I am dropping that call and keeping the startActivityForResult path and its try block as they are. The translator screens have the same double start, and the same fix goes there.

In translateChunks the loop walks Language.mLangList(this.text, 300). It calls LangJsonParser.translate on each piece only to test for emptiness. Then it publishes a translate of all of this.text, so an n-piece text gives n duplicate full translations and makes extra network calls. I will translate each piece once, skip it if empty, and append it to a StringBuilder with a single space between pieces. I will publish only once after the loop, and only when the task is not cancelled and at least one piece translated. Publishing each piece separately would split one reply into many chat messages, so I collect them. The return value keeps its meaning. A test should check that a text of more than one piece yields one progress update joining the piece translations in order, that empty pieces are skipped, and that cancellation publishes nothing.